The video-call fragments still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The casts should go while view lookups keep behaving exactly the same.

In `CallVideoSameCityPageFragment`, the search button's click handler casts the result of `searchLayout.findViewById(R.id.order_search_input)` to `TextView`. The bottom sheet setup casts `bottomViewLayout.findViewById(R.id.cancallphone_select)` to `ImageView`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so these casts do nothing. I'll drop them and keep the declared types.

This is worth doing across the whole area rather than one file at a time. Sibling classes have the same pattern: `CallVideoHotPageFragment`, `MatchingFragment` (including a `Dialog.findViewById` call) and `CallVideoFragment` for the `TabLayout`. I'll clean those up together. The main edge case is any call whose result isn't assigned to a typed variable, where inference would fail. Here every cast call is a direct assignment, so it's fine. Behaviour is unchanged, so compiling cleanly and a quick check that the search and bottom-sheet views still work is enough.